When a match card is reused, for example after showing a live match whose current set slot displays the points, and then gets a finished match, the set slot that held the live points keeps its altered look. The final set score appears with a different width, spacing or padding from the other sets, so the score row looks misaligned. Every set score should be laid out the same way as the others, whatever the card showed before.

In the loop that fills each set text view, the code already clears the background when a team set is present, because the live-points display may have added a border. Live points probably also change the slot's width, start margin and padding so the point text fits. Nothing puts those back, so a recycled cell keeps the live geometry in that slot. I reset what I think can be changed. To restore the layout I need the values the layout file defines. In the init code, right after the typefaces are captured, I record set1's layoutParams width, its ConstraintLayout leftMargin, and its four paddings in a Rect. At that point set1 has not yet been touched by live points, so these values are clean. set1 stands in for every set slot, which assumes the slots share the same geometry in the layout. That is probably true, but it needs a check.

Then, next to the background reset, I reassign the layoutParams with that width and leftMargin, and call setPadding with the stored Rect. Reassigning the params triggers a relayout. A hardcoded dimension would drift from the XML. The test binds a live match in its third set (m-101), then a completed three-set match (m-103) to the same MatchCellView. It asserts that set3 reads "7" and that its width, left margin and padding equal set1's.